The message classes name their first constructor argument `type`, but the value they hand to the `DataMessage` superclass is the message's unique id. The name misleads anyone constructing or reading these messages. The parameter name should say what the value is, consistently across all message classes.

Today `OnCanSetCookiesMessage` has two constructors, one empty and one taking url, cookies, browserContextId and the starting canSetCookies answer. Both take an int called `type` and pass it straight to `super`. Many sibling classes built on `DataMessage` use the same pattern: the cookie, redirect, header and console callbacks, and the getters for URL, title, plugins and HTML. In each of them the argument is really a unique id, so calling it `type` invites people to pass a message-kind constant where an identifier is expected.

I plan a pure rename to `uid`, applied the same way across every message class, so the hierarchy stays uniform. I am not adding a new overload or changing the argument order. The renaming touches only constructor parameter names, so callers, the `@MessageField` fields and the behaviour stay the same. A new test would add little. The existing tests are enough if they build each message and check that the uid passed in reaches the `DataMessage` base unchanged. I should probably also check the superclass's own parameter name and any docs that still call the value `type`.